After the photo viewer's built-in web server is stopped and started again, for example by toggling it off and on, the restart can fail because the port is still held by connections from the previous run. The server should come back up on the same port immediately.

MyWebServer builds its HttpServer with ServerBootstrap, listening on Constant.SETTING_WEB_SERVER_PORT with no local address, so it binds on every interface. When a run shuts down, its accepted connections can linger in a closing state. Without address reuse on the listening socket, the next bind to the same port is probably refused until those connections clear. That surfaces as the IOException this code already has to deal with, and the server stays down.

The narrowest fix is to hand the bootstrap a SocketConfig with SO_REUSEADDR enabled, using SocketConfig.custom().setSoReuseAddress(true). Picking a different port on failure would break users who have the fixed port bookmarked. Retrying in a loop just waits out the same condition. I'll leave a short comment on why the setting is there. Whether other files touch the start and stop path still needs a look. A test should stop the server while a client connection is open, then restart it at once and assert that it binds and serves a page.